In the flight search results, a flight whose aircraft type is empty breaks its row, so its meal, fare and discount details are not shown. Any flight with a missing type should still list as usual, showing its other information.

Today the adapter picks the aircraft prefix by comparing acType.substring(0, 1) against "7" for the Boeing string and "3" for the Airbus string. When acType is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. That probably aborts the row before holder.blongs_num and the rest of the row are filled in. I replace both checks with acType.startsWith("7") and startsWith("3"). These return false on an empty string, so an empty type falls through to the else branch and just sets the empty acType. I prefer this to adding an explicit length guard in front of each substring call, because startsWith says what the comment describes and removes the indexing entirely.

A null acType would still throw. Whether null can reach this point, rather than an empty string, still needs a look. A test should clear the aircraft type of one flight, for example XY9101, run the search, and assert that the row still contains the times, the flight number, the meal, the fare and the discount.